In the calorie bar chart, a daily total between 100001 and 999999 gets an axis top that is rounded down: 123456 gives 120000, so the tallest bar runs past the top of the chart. Every other range, and the week chart, rounds up. This range should round up as well, so the tallest bar always fits.

Right now ClockFragment finds x_max from caloryData and snaps it to a scale step. In the lower ranges it adds one step before truncating, which rounds up. The 100001–999999 branch only truncates with x_max/10000*10000, which rounds down. The result can be smaller than the real maximum, and the comment above the branch records this as the one difference from the week chart. CaloriesFragment has the same truncating branch and needs the same fix.

I'll make that branch work like its neighbours: add 10000, then truncate to a multiple of 10000. I'm copying the neighbours' pattern, not using ceiling division, so an exact multiple like 120000 also moves up one step, to 130000, just as the other ranges do. At the top of the range, 999999 becomes 1000000, which still fits an int. Values of exactly 100000 fall outside this branch's bounds and still need a look. I'll rewrite the comment to say 123456 becomes 130000. A test should check that 123456 gives 130000, that 120000 gives 130000, and that the result is never below the largest bar in both fragments.